The track-info callback class Audio369232$17 still uses the old interface and method names, and it reaches back into Audio369232 through numbered synthetic accessors. The rest of the screen has moved to named owner methods and renamed callback types. This class needs to match so it compiles and shows track info the same way as before.

Right now Audio369232$17 implements InfoDialogCallback, and its onTrackInfoLoaded takes a TrackInfoResult. In order, it removes dialog 3, calls access$5300, sets the title, fills in the fields from the result when that is non-null, clears trackInfoShoutcast, and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling classes $16 and $18 are moving to owner methods (finishTrackInfoLookup, updateTrackInfo, prepareTrackInfoDialog, onTrackInfoReceived) and to renamed listener types. That leaves $17 bound to names that probably no longer line up.

I will switch it to TrackInfoCallback.onTrackInfo(TrackInfo). I will replace each numbered accessor with the owner method I read as its counterpart, based on the order in $18, and keep the existing call order. That order differs from $18, which prepares the dialog before setting the fields. I still need to check that TrackInfo exposes the same fields the null-checked block reads. A test should open track info and check that the dialog shows the title and description. It should cover both a null and a non-null result.